The state classes in app.state implement an interface named g9.c_2 and compare fields through j8.m_2.c. These names are unclear and hide that the classes are store states using Kotlin's null-aware equality. Readers should see the real library types instead, with no change in behaviour.

PasswordResetState implements g9.c_2, and its equals compares error through j8.m_2.c after checking loading and loaded. Nothing in the name says what g9.c_2 is, although the class clearly serves as a store state. It should implement org.rekotlin's StateType, and the error comparison should go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison I take j8.m_2.c to be. Replacing the call with Objects.equals would also work. Using Intrinsics keeps the state classes uniform, though, because the sibling states use it for their parameter null checks as well.

The same swap has to happen in LoginState, NotificationSettingsState, RouteState, GeofenceStatsState, GeofenceListState, RidesListState and probably further states. In RouteState, GeofenceStatsState, GeofenceListState and RidesListState, j8.m_2.g also becomes checkNotNullParameter. Any reducers or store code that refer to g9.c_2 still need a look. A test should pin down that equals treats two null errors as equal and a null error as different from a non-null one.